The analog instrument screen hides its toolbar items and handles the sustain key with bare numbers: visibility is set to 8, and touch actions are compared against 1 and 3. A reader has to remember what each number stands for, which makes the code easy to misread and easy to get wrong when editing it. The goal is the same behavior, expressed through the named Android framework constants, consistent with the other instrument screens.

In onSessionReady the analog activity hides eight toolbar items: instrument, kit edit, the two sampler shortcuts, monitoring, redo, undo and option. Each one is hidden by passing 8 to setVisibility. In handleTouch, the keyboard_sus case toggles sustain when event.getAction() equals 1 or 3. These values match View.GONE, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Nothing here is functionally broken; the problem is readability. The drum activity even carries a comment explaining that 8 means GONE, which shows the numbers need translating for readers. I'm making the same substitution across the sibling screens: visibility in the drum and font list code, pointer actions in the patch touch handler, and preference modes in the key-width code. This keeps the codebase uniform.

Because the framework constants have exactly these values, behavior does not change. The sustain branch still reacts to release and cancel, and it still toggles with setSustain(this.susOn == 1 ? 1 : 0, true). I am deliberately leaving that logic and the surrounding switch alone, since the point is to rename only. View and MotionEvent are already used in handleTouch's signature, so no new imports are probably needed here, though that is worth confirming at compile time. For testing, it's enough to check that the hidden menu items stay gone once the session is ready, and that lifting or cancelling a touch on the sustain key still toggles sustain.